The image picker is written against types with unclear short names (d.g_2, d.h_2, d.k.f), so callers and maintainers cannot tell what pickImage returns or how a picked image's result gets delivered. It should use the standard RxJava types that the account API is also moving to, while keeping today's behaviour.

Today pickImage stores the context, starts the picker, and creates a subject through SubjectHolder.createSubject. It returns it as g_2<String>. emitImage then loads the picked uri and pushes the result into that subject with an unclear b((h_2) ...) call. createSubject builds a d.k.e wrapping d.k.c_2.K(). Going by how it is used, this reads as a serialized wrapper around a publish subject, but the names hide that. AccountApi and StubAccountApi are switching to rx.Observable, Observable.Transformer and Subscriber at the same time. The loader that emitImage calls probably needs to be typed as rx.Observable<String> too.

I am mapping each type one to one. The return becomes Observable<String> and the field becomes Subject<String, String>. The subject is a SerializedSubject wrapping PublishSubject.create(), and emitImage calls subscribe with the subject cast to Observer. I am keeping the publish semantics and the order of calls rather than switching to a replaying subject, because this is a type change, not a behaviour change. The new loader emits the file path on the main thread after io work. A test should check that a subscriber to pickImage receives the saved path after emitImage, and that a decode failure reaches onError.